The ERIP payment success callback is not handled in the live payment callback dispatcher. Case 13 still sits in the pending callback source, waiting for the payment types it needs. As a result, when the backend creates an ERIP invoice, the sheet does not emit its redirect-started event, does not send the "PaySheetPaymentERIP.redirect.start" analytics, and does not open the ERIP page or start observing the purchase. The types now exist, so case 13 should run in the real dispatcher and behave exactly as it was written while parked.

Today the dispatcher's `invoke()` in `PaymentCallback` switches on `caseId`. A comment there says the other cases wait in the pending source for their classes. Case 13 is one of those. It casts its argument to `EripInvoice` and its receiver to `EripPaymentHandler`. It then branches on the handler's `purchaseMode`: invoice mode passes `redirectData` to the redirect handler, and direct mode reports a `RuStorePaymentCommonException` to the tracer and calls `onError`. After that it emits `RedirectStartedEvent`, builds the analytics map, opens `redirectUrl` and calls `observePurchase` with the purchase id. All of these types except `RuStorePaymentCommonException`, which comes from `ru.rustore.sdk.pay.model`, now live in `app.payment`, and `PurchaseViewModel` exposes `purchaseMode`, `redirectHandler`, `events`, `analytics`, `navigator` and `onError`, so the case can compile in the main source set.

I am moving the block as it is rather than rewriting it. Both a partial copy and a rewrite of the branching would mix a behaviour change into a relocation. So I take case 13 out of the pending file and put it into the live `when` next to the existing cases. The main file then needs imports for `PaymentCodeNames`, the `app.payment` types, the `observePurchase` extension and `RuStorePaymentException`. The remaining parked cases, starting with 14, stay pending. I still need to check that no duplicate `13` branch is left anywhere.

A test should pin down the analytics map. Provider parameters go in first, so `invoiceId` and `purchaseId` win over provider values under the same keys. The "rustore_payment" key is written only when the payment code is not 0. The test should also check that, in invoice mode, the redirect handler gets the redirect URL, the event is emitted, and the router opens the URL and observes the purchase, in that order. It should also confirm that the invocation returns Unit.